While a recording is running, the player's blinking recording icon makes the whole screen stutter. Each blink holds the UI thread for half a second, so touches, swipes and video updates lag the entire time. The icon should still blink every half second and still disappear once recording stops, without blocking the UI.

Right now toggleIcon checks mRecordingPID. If it is nonzero, it posts a runnable to the icon with icon.post. That runnable calls Thread.sleep(500) on the UI thread, flips the icon between VISIBLE and GONE, and then calls toggleIcon again. As a result the main thread is blocked for 500 ms on every pass for as long as the recording lasts. The catch block that logs InterruptedException only exists because of that sleep. The fix is to keep the same loop shape and let the looper do the waiting: call icon.postDelayed with 500 ms, and drop the sleep and its try/catch. Other options are a Handler field or a separate timer thread, but either adds state to clean up, and postDelayed on the view already runs the body on the UI thread.

The stop condition stays as it is. Once the PID is 0, the next pass hides the icon and ends the chain. The doc comment needs to say that each pass now schedules a delayed runnable rather than sleeping. A Robolectric test can advance the main looper by 500 ms steps and check that the icon's visibility alternates. It should then set the PID to zero, advance once more, and check that the icon stays GONE. The test helpers probably need a plain idle alongside the existing timed one.